In the lookup table wizard, the save page's title and the wizard's own title are registered under the same localization key. A translation for one overwrites or shadows the other, so translators cannot give them different text. Each title needs its own key.

In LookupTableWizard, WIZARD_TITLE and SAVE_TITLE both call GraphEditor.getResources().createText with the key "LookupTableWizard.Title". They have different default texts, "New lookup table wizard" and "Save lookup table". Whatever the resources do with a shared key, the two strings cannot be told apart. Only one translation can be given for both, and probably one default wins while the other is lost, depending on how createText resolves or registers keys. The other constants, SAVE_DESCRIPTION and SAVE_ERROR, already have distinct keys, so only the save title is wrong.

The fix is to give SAVE_TITLE its own key, "LookupTableWizard.SaveTitle". That follows the existing naming pattern, like "LookupTableWizard.SaveError", and leaves WIZARD_TITLE alone. Keeping the old key for the main wizard title is right because it already means the wizard title. Any existing localization property files need a look: a translated "LookupTableWizard.Title" entry may really be meant for the save title and should be split or copied to the new key. A useful test checks that both texts resolve to different strings.